The room user card test checks that a guest shows the guest mark. It does not check what happens when someone tries to remove that guest from the room. Removal should ask for confirmation first, and the prompt should name the person as a guest. Cover this in the test so it stays correct.

Right now RoomUserCardTest waits until card.mUiIdentity shows the room_identity_guest string, then closes the other user and exits the room. That confirms the label on the card, but not that the guest identity reaches the remove flow. The remove-from-room action behind uiAddToBlack should bring up a confirmation dialog, and that dialog's title should mention the guest identity. If the identity gets lost on the way, nothing fails today.

I'll extend the test rather than write a new one, because the setup that makes the user a guest is already in place here. After the guest mark shows, I click uiAddToBlack. Then I take the newest dialog from ShadowDialog.getLatestDialog and find the mrTitle TextView in it. I assert that the title is shown and that its text contains the guest string. The TextView and assertTrue imports are needed for that. I only check that the text contains the guest string, not the exact wording, so the rest of the phrasing can change. The dialog is probably a RoomUserInfoDialog subclass or a confirm dialog whose layout uses mrTitle. I still need to look at what uiAddToBlack actually opens, and whether it shows the dialog synchronously or needs the looper to be idled first. The cleanup calls stay at the end of the test.